On the profile edit screen, leaving gender unselected shows the gender error toast, but the profile is saved anyway, so incomplete data reaches the server. Saving should stop until a gender is chosen. When the update request fails, or the server returns an unsuccessful response, nothing happens and the user gets no feedback. A connection error message should appear instead. A late server reply after the user has left the screen must not crash the app.

In ValidationUpdateProfile every other failed check marks its field and returns false. The gender check only shows the Error_Gender toast and then falls through to return true, so the update call goes out anyway. The fix is to return false after that toast, which makes gender behave like the other checks. The Javadoc says "A missing gender only shows a toast", which is no longer accurate, so I'll change that sentence. In the enqueue callback, onFailure is empty and onResponse ignores a non-successful response. I'll show Error_ConnectToServer in both cases, which is probably the same string used elsewhere for network errors.

The callback runs asynchronously. If the fragment has been detached by then, getContext() may return null and getActivity().finish() would throw. So both callbacks should begin with an isAdded() guard. I'm putting the guard in the callback rather than cancelling the call on destroy because it is smaller and covers both the toast path and the finish path. The success path stays as it is: a toast, LogUser(), storing CurrentUser, and finishing the activity.

The test fills in name, family and education, leaves gender unset, and presses save. It should assert that the latest toast is the gender error and that the save count did not change. Then it selects the Female radio button and continues with the existing flow.